The tip-toast helper in the utils package is called ToastUtils2. The name says nothing about what it does, and the "2" suggests a second or temporary copy of some other toast helper. Every view model that shows positive or negative tips imports it. Anyone reading or adding code has to open the class to learn that it is the standard way to show these tips. It should have a name that describes its purpose, and every caller should use that name. No message, tip type or behaviour should change.

ToastUtils2 exposes showPositiveTip and showNegativeTip. Each takes a context plus either a string resource id or an already formatted string. In this view model, the unbind flow uses it throughout. A successful code request shows a positive tip. Error codes 103 to 106 map to specific bind_phone strings, and any other code falls back to connect_error_code formatted with the number. onServerError shows connect_error_code with the response code. The unbind submit maps 109 and 110 to their own messages and shows everything else by number. BindPhoneViewModel, ForgetPasswordViewModel and BuyGameCallback all call the same two methods.

The problem is only the name. The numeric suffix hides the fact that this is the tip helper, so I am renaming the class to TipToastUtils. That name says it shows tips as toasts and fits the showPositiveTip/showNegativeTip pair. The alternative would be a new class alongside it with the old one delegating to it. That leaves two names for one thing, which is exactly the confusion I want to remove, so I rename the class outright and update every caller together.

I am keeping every call's arguments, tip polarity and string resource exactly as they are. Some calls look inconsistent. The unbind success here uses showNegativeTip, and the forgot-password code-sent success does too. Those are worth a separate look on their own, but folding a behaviour change into a rename would hide it in review, so this pass leaves them as they are. The different fallbacks stay as well. BindPhoneViewModel and ForgetPasswordViewModel's sendCode use HttpUtils.getHttpErrorMsg for server errors, while this file formats connect_error_code with the response code.

Beyond the class file and the four callers above, I still need to search the whole project for ToastUtils2. That covers imports, fully qualified references, static imports, and any mention in ProGuard or R8 keep rules, layouts or comments. A stale keep rule would not break the build but would silently stop applying. The classes I haven't opened yet probably use the helper the same way, since it seems to be the common tip path. If anything refers to the class by string name, for example through reflection, the compiler won't catch it, so that search needs to cover strings as well as code.

The edge cases are mostly about the build. If the project has a separate, unrelated ToastUtils or similar class, the new name must not collide with it or be confused with it in auto-import. The method signatures must stay identical, both the resource-id overload and the CharSequence/String overload, because callers use both forms. context.getString(R.string.connect_error_code, errorCode) passes a String, so that overload has to remain.

Since nothing observable changes, the main check is that the project compiles with no remaining references to the old name. Beyond that, any existing tests should still exercise the same paths. A useful check would pin down that error code 103 in the unbind verify-code flow still produces bind_phone_phone_has_been_bind as a negative tip. It should also confirm that an unknown code such as 999 still produces connect_error_code formatted with 999. That shows the rename did not shift any mapping.